Repair list items render wrongly. Each row type ignores the width and margins set in its layout file: rows wrap their content instead of filling the list width, so cards look squashed and out of line. The rows should honour their XML layout parameters so all three item types display as designed.

In `onCreateViewHolder` of `RepairAdapter`, all three view types (`RepairItemType1Binding`, `RepairItemType2Binding`, `RepairItemType3Binding`) are inflated with only the inflater and no parent. Without a parent, the root's `layout_width`, `layout_height` and margins are dropped, and RecyclerView falls back to default wrap_content params. That is why rows don't stretch to the list width. The usual fix is to pass `parent` with `attachToParent = false`. The parent then supplies the correct LayoutParams, and RecyclerView stays in charge of attaching the view. Attaching right away with `true` would be wrong, because RecyclerView has to add the child itself.

The click listeners and `goToInt(holder)` wiring stay unchanged. Other adapters in the project may inflate the same way and probably need the same fix, so that is worth a look. The item XML roots should also be checked to confirm they declare match_parent where intended. A UI test should check that a rendered item of each view type spans the RecyclerView's width and keeps its declared margins.